The storage-permission check in `baixarForm` compares the result of `checkSelfPermission` against a bare `-1`. This is the same magic number used in the other permission checks. Readers have to know what `-1` means, so the check should say "permission denied" explicitly and read the same way in every fragment.

In `baixarForm`, on API level M and above, the code asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE`. If the result equals `-1`, it calls `requestPermissions` with `PERMISSAO_WRITE_EXTERNAL_DOCUMENT`. The value `-1` is what `PackageManager.PERMISSION_DENIED` stands for, so behaviour is right, but the literal hides the intent. The sibling fragments use the same literal, and one of them even needs a comment to explain it. I compare against `PackageManager.PERMISSION_DENIED` in all of them rather than flipping the test to `!= PERMISSION_GRANTED`. That keeps the meaning exactly as it is now, with no change in how other values are handled, and it keeps the three screens consistent.

The file probably needs an import for `android.content.pm.PackageManager` if it doesn't already have one, so I need to check the import block. Nothing changes at runtime because the constant has the same value, so existing tests should pass untouched. At most, a test could confirm that the permission is requested when it is denied and is not requested when it is granted.